When a file is downloaded from a URL that has no real filename in its path (for example a link ending in a query like an id parameter), the saved file gets a generic guessed name. The app ignores the server's Content-Disposition filename and MIME type when naming it. Downloads should be saved under the filename the server supplies, so users can find and open them.

In DownloadHandler, the DownloadManager request's title is already set with URLUtil.guessFileName(url, contentDisposition, mimetype). The destination in the public Downloads directory, however, is guessed from the URL alone, with null disposition and mimetype. A URL like ".../report.pdf" hides the problem, because the path already carries the name. A URL whose last segment is "get" with a query string leads to a meaningless filename. The fix is to pass contentDisposition and mimetype to the destination guess as well, so the title and the saved file agree. Computing the name once and reusing it would also work, but matching the existing title call keeps the change small.

The existing test in WebPagesTest uses a .pdf path, so it can't catch this. I'll switch the file URL to one with a query id and no filename, keep the "attachment; filename=report.pdf" header, and assert that the request destination's last path segment is "report.pdf". The test should still check the cookie and User-Agent headers.